Nothing currently checks what the offline engine does when a route request is cancelled while still being prepared and a new request is started right after it. The cancelled request could still finish and hand its route to the caller, or it could interfere with the next request. Either would show a stale or wrong route. I want a regression test that pins the expected behaviour. The cancelled call should answer with an interruption error rather than a route, and the follow-up request should still come back with routes.

The offline engine test class already fetches a route through `fetchOfflineRoute`. That helper sets the runtime config to offline-only and builds a full `RouteRequestParams` inline, with a base URL pointing at an unreachable local port so that only the engine can answer. It also defines an anonymous `GarvevelRoutingCallback` that stores either the route list or the error in an `AtomicReference`, and then waits with `idleUntil`. The new scenario needs the same parameters and the same kind of callback twice. So I'll pull both out into small helpers, `offlineRouteParams()` and `routingAnswer(answer)`, and have `fetchOfflineRoute` use them. Its behaviour stays the same.

The hard part is making the race deterministic. If I call `getRoute`, then `cancelRoute`, then `getRoute` back to back, the first request might finish before the cancel, or might not have started at all. Then the test passes without exercising anything. I need the first request to be provably in flight and held there until the second one has started. The route progress listener on `OfflineNavigationSdk` gives me that hook. It reports events with a phase, a session id and an optional terminal marker.

My plan uses the first non-terminal `SDK_PREPARE` event. A `compareAndSet` on an `AtomicLong` records that event's session id, so it is the first session. The listener then counts down a "first preparing" latch and blocks on a release latch. Any later non-terminal `SDK_PREPARE` event with a different session id counts down a "second preparing" latch. The test waits for the first latch, cancels, starts the second request, waits for the second latch, and only then releases the first. This forces the stale first session to try to move forward while a newer session is already active, which is exactly the situation I care about. The asserts then require `NavigationException.Interrupted` for the first answer and a `List` for the second. The failure message for the first prints "with a route" rather than dumping the list.

There are edge cases in the wiring. If the engine delivers progress events for both sessions on one thread, blocking in the listener would stall the second session. That is why every wait has a 10-second bound and the second latch is asserted, so a stall shows up as a clear failure rather than a hang. Terminal events are ignored so that completion or error events never trip the latches. An interrupt while waiting restores the thread's interrupt flag instead of swallowing it. The release latch is also counted down in a `finally` block, and the listener is reset to null there too. That way a failing assert can neither leave an engine thread parked nor leak the listener into later tests that share the engine from `NBNavigation.getOfflineNavigationSdk()`.

This test calls `engine.getRoute` directly instead of going through `NBNavigation.fetchRoute`. That keeps it focused on the engine's own cancellation handling. I'm assuming the engine answers offline on its own without the offline-only runtime config. That probably holds, but it needs a check against how the other tests in this class leave that config.

In short, the test should pin down three things: a cancelled request never reports success even if its work resumes later, the cancellation error has the interrupted type, and starting a new route right after a cancel still produces routes. The added imports for `CountDownLatch`, `TimeUnit` and `AtomicLong`, together with the two extracted helpers, are the only other changes.